Adding an anime to the library from its screen gives no warning when the library already holds an anime with the same title, so duplicates pile up silently. The user should be offered a choice: open the existing one, migrate it onto this one, or add anyway. The anime screen should also let the user pick which player host and dubbing this anime plays with, from what the source actually offers, and keep that choice for later playback. Deleting downloaded episode videos should ask for confirmation first, since the files cannot be recovered.

Right now `toggleFavorite` only does one thing. If the anime is not a favorite and the user has categories, it opens the category dialog. Otherwise it flips the favorite flag through `updateAnime.awaitUpdateFavorite`. Nothing compares the title against the library. The screen model also has no way to say which dubbings a source offers, and no way to remember a per-anime player or dubbing. The `Dialog` hierarchy only knows `EditNotes` and `ChangeCategory`, so the screen has nothing to render for a duplicate warning, a migration prompt, a delete confirmation or a dubbing picker.

For duplicates I only check when adding, never when removing. I read the library once with `animeRepository.getLibraryAnimeAsFlow().first()` and look for another entry whose title matches ignoring case. The id check matters, because otherwise the anime could match itself. Taking the first emission reuses the existing library flow instead of adding a dedicated repository query, and a per-tap lookup doesn't need anything faster. When a match turns up, the state switches to a `DuplicateAnime` dialog carrying both anime. I pull the old add-or-remove branch into its own function so that "add anyway" goes through exactly the same path, including the category prompt, rather than skipping straight to the favorite flag. A `Migrate` dialog variant holds the new and old anime for the migration step the screen starts.

Deleting downloads gets a `DeleteEpisodes` dialog plus a function that calls `downloadManager.deleteEpisodes` with the current anime. The actual delete then only happens after the screen's confirmation.

For dubbing I need a real episode to ask the source about. I take the one "continue" would play, via `getNextUnseenEpisode`, and fall back to the first episode in the list. I build an `SEpisode` from its url, name, number and scanlator and call `getHosterList`. A thrown error goes to the existing `showSeasonsFetchSnackbar`, and an empty result shows the `no_available_videos` string. The hosters are grouped by matching `playerId` against the player enum names, ignoring case. The label is `dubbingLabel`, falling back to `dubbingId`, with blanks dropped, then made distinct and sorted. AUTO maps to an empty list so the dialog offers no dubbing list under it.

I considered a separate storage for the choice, but the values are meant for the player when it picks a video. So I read and write string preferences under the per-anime keys `anime_player_pref_`, `anime_dubbing_pref_*_` and `anime_quality_pref_*_`, each suffixed with the anime id. These key names still need a check against the player side to confirm they match exactly. Saving writes only the player and the three dubbings and leaves the qualities as they are. That is why `PreferenceStore` is injected. An unknown stored player name falls back to AUTO. I also expose `source` so the screen can build web links and migration entry points.

Tests should pin several things down. `PlaybackDubbings.from` should group by player case-insensitively, prefer the label over the id, and drop blank, duplicate and unknown-player hosters. Duplicate detection should ignore case and exclude the anime itself, and should be skipped entirely when removing from the library. "Add anyway" should still reach the category dialog when categories exist. Saving should leave the quality keys unchanged. A source that throws should end in a snackbar, not a dialog.